In CloudCamFilesActivity, the local variable in popupNetSelectionBar that holds the OnLineCamFileSelectionBar is called commentBar, though it has nothing to do with comments. The misleading name makes the method harder to read and maintain, so it should say what the object is.

popupNetSelectionBar builds an OnLineCamFileSelectionBar from the activity and the ListEditController. It adds an upload action, installs a TitleFunctionRunner whose clickFunc handles the title-bar clicks, attaches the bar to the container and returns it. All of this goes through a local named commentBar. The name is probably left over from copying similar code, and it suggests a comment UI where there is none. I rename it to selectionBar so it matches both the type and the method name.

This is purely a local rename, so behaviour, the method signature and the return value stay the same. The rename is local to this method, so no other file needs checking for consistency. The anonymous runner between the two ends of the method is long. I need to be sure every use of the old local inside it, if there are any, is renamed too, or the file won't compile. No new test is needed beyond a successful build and the existing selection-bar behaviour still working.